Each player-choice dialog picks an external player through differently named helpers: play, open external, download or send-to. So the same option can reach different apps from different screens. Every such dialog should send its options to VLC, MX Player and WebCast in a consistent way.

Today SimpleDialogClickListener switches on `type`. Type 0 calls `AppUtils.playStream`, type 1 calls `openExternal`, and every other type calls `openDownload`, each with the first source's URL, the media and the settings manager, and then each hides the dialog. Sibling listeners use yet other helpers for their options: `downloadStream`, `sendToMxPlayer`, `sendToWebCast` and `sendToEasyplex`. I can't tell from the call sites which app a given option really launches.

I'm moving every listener onto one set of helpers, `openInVlc`, `openInMxPlayer` and `openInWebCast`, rather than keeping the old helpers as aliases. Here 0 maps to VLC, 1 to MX Player and the default to WebCast. The arguments and the `hide()` calls stay as they are. The comment above the default branch still talks about a download and needs a look, and so do any remaining callers of the old helpers. A test should check that each type calls the matching helper with `getSources().get(0).getUrl()`, that any type other than 0 or 1 goes to WebCast, and that the dialog is hidden on every path.